The screens repeat the same layout code in several places. Every horizontally scrolling chip filter row is written out in full with the same modifier chain and spacing: twice on the shots screen and twice on the trends screen. The list padding that leaves room at the bottom for the Export button is also written out as the same literal in three lazy lists. When one copy changes, the others drift out of step, and the reason for the large bottom padding is recorded nowhere. I want each of these defined once, with the same behaviour and appearance on every screen as today.

Today ShotsScreen and TrendsScreen each build two chip rows as a Row whose modifier is horizontalScroll(rememberScrollState()) followed by horizontal padding of 8.dp, with Arrangement.spacedBy(6.dp). The shots screen uses them for sort order and team. The trends screen uses them for the window and the rank filter. ShotsScreen, TrendsScreen and SlipsScreen also each give their LazyColumn contentPadding = PaddingValues(8.dp, 4.dp, 8.dp, 88.dp). The 88.dp at the bottom probably exists so the last row can scroll clear of the floating Export button, but nothing in the code says so.

Nothing is broken. The problem is duplication. Four identical Row setups and three identical padding literals mean a spacing tweak, or a change to the button's size, has to be found and applied everywhere. Missing one leaves a screen that looks a little off.

For the rows I plan a small private composable, ChipRow. It takes a content lambda typed as a RowScope extension and passes it to Row as content. Because it keeps RowScope, callers can still use row-scoped modifiers if they ever need them, and the existing FilterChip loops drop in unchanged. I could have made a shared Modifier value instead, but that would still leave the arrangement repeated at each call site. A Modifier also can't hold rememberScrollState(), since that has to run inside composition. Inside the helper, each call still remembers its own scroll state at its own call site, so the two chip rows on one screen keep scrolling independently, just as they do now. That is the one subtle point, and it holds because remember is positional.

For the padding a private top-level val, listPadding, is enough. PaddingValues is immutable and needs no composition, so a plain constant works and nothing has to be remembered. A comment on it explains that lists end with room for the Export button. Only the contentPadding argument changes. The shots and trends lists keep verticalArrangement = Arrangement.spacedBy(6.dp), and the slips list keeps having none. I leave the slips chip list alone: it is a lazy list with its own item machinery, not a plain Row, so it doesn't fit the helper. I need to add the RowScope import. The helper can stay private because only this file uses it.

Alongside this, the test harness is being adjusted so that each Robolectric sandbox points Api at its own TestServer when start() runs. Before, the property was set only once, when the lazy server was first created. That change is separate from the UI refactor, but the screen tests depend on it to load data reliably. I shouldn't credit the refactor with anything that fix does.

For tests, the existing screen tests should pass with no changes, since layout and behaviour are meant to be identical. The useful things to confirm are that both chip rows on the shots and trends screens still scroll and select independently, for example by selecting a team chip off-screen after scrolling, and that the last list item can still be scrolled above the Export button on all three screens.